The test suites leave an empty parent directory behind on /sdcard after each run, because teardown removes only the test root. Teardown should remove that parent as well when nothing else is in it. Separately, the settings-on-focus test fakes a settings change by writing static fields directly. It should instead change the size through the real Settings screen, so the actual user path is exercised.

Every tearDown in these suites (Usmanic, MainMenu, Settings, Start, Download) calls deleteTree(ROOT). That removes ROOT and its contents but leaves ROOT's parent directory in place. I want one shared helper in TestSupport that calls deleteTree(ROOT) and then deletes ROOT.getParentFile(). File.delete on a directory only succeeds when the directory is empty, so a parent holding other content is left alone. Every tearDown then calls the helper. In DownloadTest, the deleteTree(served) call stays as it is.

In UsmanicTest, the settings test currently sets Usmanic.arbTxtSize to 44 and Usmanic.isSettingsChanged to true by hand. That never checks that the Settings screen actually sets those fields. The test should instead do the following:
- Select the settings menu item from the reading screen and assert that Settings.backState is 1.
- Start Settings, click the first list entry, and set the ArbSizeSeekBar in the resulting dialog to 44.
- Press OK, then press back, and assert that back starts no further activity.

After that, gaining window focus should still give a text size of 44 and a saved settings.vm file. The test's name should change to say the setting comes from Settings.